Four helper methods in the Operations class that turn a HashMap or a string-array resource into a list of strings produce raw-type and unchecked-call compiler warnings. Each declares a local list without a type parameter, even though the method promises an ArrayList<String>. The warnings clutter the build and hide real problems. They should be gone, with the methods behaving exactly as before.

In hmKey2al, hmVal2al, asVal2al and asKey2al, the local variable ret is declared as a raw ArrayList and assigned a new ArrayList<String>. Every ret.add call is therefore an unchecked call on a raw type. Returning ret as ArrayList<String> is an unchecked conversion. Nothing fails at runtime, because only strings are ever added: String.valueOf of a key or value, an element of the resource array, or String.valueOf of an index. The problem is purely compile-time noise and lost type checking.

The fix is to declare ret as ArrayList<String> and build it with the diamond operator. I prefer that to adding @SuppressWarnings, which would only hide the issue. I also leave the loops alone; swapping them for Arrays.asList or addAll would touch behaviour I don't need to touch here. The signatures, the iteration order over the HashMap, and the string conversions all stay the same, so callers need no changes. There is no new behaviour for a test to pin down. A clean compile of these methods without raw-type warnings, plus the existing callers working unchanged, is enough.